On the check-in post screen, a failed post request closes the progress dialog and then shows nothing, so the user cannot tell that the post did not go through. A short error message should appear. Separately, the Google API client should not stay connected after the screen closes.

Right now the `onFailure` callback of the `Social_Post_Pojo` call cancels the call and hides the progress dialog, but gives no feedback. The user sees the dialog vanish and may think the post succeeded. I'll keep the cancel and dismissal as they are and add a short Toast after `hideProgressDialog()`, using the same generic "Something Went Wrong.." text. I'll also update the comment so it matches the new behavior. The Toast needs the activity as its context, `CheckInPostFragment.this`, because inside the callback `this` refers to the anonymous class.

The activity also holds `mGoogleApiClient` but has no `onDestroy` hook that disconnects it. I'll add an override that calls `disconnect()` only when the client is non-null, since the client might never have been built. It then calls `super.onDestroy()`.

A test should check two things. First, a simulated network failure hides the dialog and shows the toast. Second, destroying the activity disconnects the client and does not crash when the client is null.